The clearance zone test (gotype=39) only confirms that one product, 清泉保湿面霜, shows up. It would still pass if the discount strip listed extra goods or left some out. The test should pin down the exact set of goods at a quarter off or more.

Today clearanceShowsDiscountGoods opens the zone with Route.open("gotype=39") and hands the activity straight to Route.shows with one product name. That checks that the face cream shows somewhere on screen. It says nothing about how many goods the discount strip holds. A filter that let in items below a quarter off, or dropped the nuts or the running shoes, would go unnoticed.

I keep the activity in a local and still call Route.shows, so the original assertion stays. Then I look up the rv_zheshangzhe RecyclerView and wait, through AppTestSupport.waitFor, until its adapter is set and getItemCount returns exactly 3. I wait rather than assert at once because the list probably loads asynchronously, so the adapter can be null or empty at first. A comment names the three expected items (清泉面霜, 山果坚果, 疾风跑鞋) so the count is easy to check against the fixture data. An exact count, not a minimum, is what catches leaks in both directions.